BlowFish's encrypt and encryptToBase64 each store their result in a throwaway local, then copy it into the return variable. This is lint-style clutter seen across the Java glue code. The redundant temporaries should go so the methods read directly, with behaviour unchanged.

In encrypt, the output of bytesToString(crypt(...).toByteArray()) lands in a local named cryptogram and is then assigned to result. In encryptToBase64, Base64.encodeBytes(stringToBytes(cryptogram), Base64.NO_OPTIONS) goes into commonscrip before being copied to value. Neither local does anything else. I'll assign the expression straight to result and value. I'm keeping those variables and the try/catch structure rather than returning from inside the try, because the existing catch blocks and the later return rely on result and value staying null when an exception occurs.

The same cleanup is going through JNIInterface: helpers that compute into a temp and then return it, and a few renames for clarity. ToaPurchaseManager gets a spelling fix on a parameter name. Nothing observable should change. A test should check that encryptToBase64 output round-trips through decryptFromBase64 exactly as before, with and without an explicit key.